On the team invite-link screen, the QR code image should be drawn at 220dp tall. Today the test only checks that the image has a drawable, so an image that is mis-sized, squashed or enlarged still passes. The test should catch that.

T8InviteLinkTest currently opens TeamLinkInviteActivity and checks that tv_link contains the team id. It asserts that qr_code_img has a non-null drawable, then taps tv_copy_link and checks the clipboard. That proves a QR bitmap was set, but it says nothing about its size. If the view's height changes, whether in the layout or through how the bitmap is applied, the test will not notice.

I want to pin down the rendered height. The check will convert 220dp to pixels using the app's display-metrics density, round it, and compare that to qr.getHeight(). I will keep the view in a local variable so it serves both assertions, and I need to import assertEquals. Comparing the drawable's intrinsic size would depend on how the bitmap is generated, so I will use the view height, which is what a user actually sees. Rounding is probably how the layout turns dp into pixels, but that still needs a check. A density-independent check keeps the test valid on any emulator.